NodeRelationView's method names and doc comment describe a generic styling contract, but the view is the old main screen with a blur menu. Its names should say what each call does and match the sibling view contracts, so that presenters and implementations read clearly.

Today NodeRelationView extends BaseView with an unclear lifecycle type, d.a.a.a.a_2. Its comment calls it a contract to apply a style. In practice it drives the old main screen's blur menu: isStyleApplied tells whether the menu is shown, and applyStyle actually clears that menu. The sibling contracts (NodeStyleView, LinkView, MindMapEditView) are moving to rxlifecycle3's ActivityEvent and to shared names, startIntent and showConfirmDialog. I want this interface to follow suit so the whole family agrees.

I'll retype the lifecycle parameter to ActivityEvent. I'll rename startActivity, applyStyle and showConfirm. showPasswordDialog becomes post, with a comment that it shows the password page and runs the listener only once the right password is entered. Keeping isStyleApplied, close and showToast limits the churn. Every implementer and every presenter call site has to be updated. A compile check across the project covers most of it. A test should confirm the listener fires only after a correct password.